The feature-tracking state object is called DebugFlags, and its map-side listener interface is called MapType. Neither name describes what the code does, which is feature track recording and notifying the map about tracked layer and feature changes. The code is hard to read and easy to misuse. Callers should refer to feature tracking under names that say what it is, with no change in behaviour.

In the map view model, init registers overlayListener through DebugFlags.registerListener, and onCleared removes it through DebugFlags.removeListener. The object's own doc says its enabled field is the one recording flag, read by isTracking, featureTrackEnabled and recording. It is real feature-tracking state, not a set of debug switches. The listener type MapType is just as misleading. Its doc calls it a map-side listener told about attach, detach and selection changes. I'm renaming the object to FeatureTracking and the interface to FeatureTrackingListener, so the names match what the code does.

This is a pure rename, so behaviour must stay the same. registerListener still skips duplicates and calls onAttached. removeListener only calls onDetached when something was actually removed. In this file the change is just the import and the two call sites. Every other user has to move too: the action click listener, the project-switch guards, OverlayListener, the GNSS status dispatch, the doc comments and RecordFeatureTest. Any remaining references need a project-wide search. The existing RecordFeatureTest should keep passing unchanged apart from the new name. It checks that isTracking clears and the tracking label goes hidden after the service is destroyed.